The order details screen is missing coverage for a sub-order whose return-and-refund request is still pending. The screen should show the "退款退货申请中" status and the amount the user asked for, formatted like "￥12.50". Without a check, the details page could show the wrong status or amount for an open return request and nothing would catch it.

The existing tests in OrderDetailsActivityTest open the details screen through the `open` helper with a sub-order id, read labels through `shown`, and set up data with `order` and `user` from the other tests. TuiKuanActivityTest already checks `tv_activity_order_details_tuikuanjine` as "￥12.50", but only after it submits a refund through the UI. Nothing covers the case where the refund record already exists on the server and the details page has to render it on open.

The plan is to seed the refund directly with `ShopServer.add("refunds", ...)` rather than drive TuiKuanActivity. That keeps the test apart from the upload and submit flow, which other tests cover. The record uses kind 'return', status 0, a price of 12.5 and a create time, on a sub-order with status 3. The test should check two things: the return label reads "退款退货申请中", and the amount field reads "￥12.50" with two decimals. A bare "12.5" should fail. It needs to start the server and log in as the order's own user. If the screen's code does not yet map a pending 'return' refund to that label, that code probably needs a look too. That needs the import of `shopserver.ShopServer`.